On the mall screen, after the area filter dropdown closes, the area label stays in the highlight colour instead of going back to normal. Picking an area can also load goods for the wrong market, because the market reflects the previous selection rather than the one just chosen.

In the branch that handles the area dropdown's open state, the open case sets mAreaTv to theme_color. The closed case resets the arrow icon to near_classify_open_def and never resets the text colour. So the label keeps the highlight after closing. I'll set it to light_black in that branch, since the other branch already handles the colour explicitly.

In the area item click handler, setMarketId() runs right after mAreaPosition is assigned, but before mStreetPosition, mLeftPosition and mCenterPosition are updated. setMarketId probably derives the market from those selection fields, so it sees stale values. I'll move the call after those three assignments and before getBusinessData(), so the request uses the fresh market. I still need to check setMarketId to confirm it doesn't read mRightPosition, which is set just after. A test should check that choosing a second area right after a street selection requests that area's market. It should also check that closing the dropdown restores the label colour.